The ADQL dialogs that run a job and track its progress (cross-match, send to VOSpace, edit user table, upload user table) each repeat the same setup. Every one builds its own glass-enabled dialog, progress label and bar, submit and Close buttons, and title row, and every one implements the same view methods for them. Changing the look or behaviour of that shared part means editing every dialog and hoping they stay in step. These dialogs should share that common part in one place and keep only their own form fields. For users, each dialog's appearance and element ids should stay as they are.

DialogCrossMatch currently extends DialogBox and does all its own setup. In initView it turns on the glass and creates a progress label with id suffix "Label-progressLabel". It gets a 180 by 15 progress bar from ProgressBarFactory and wraps both in DialogParts.createProgressPanel. It builds a "Cross-match" submit button at 120px and a "Close" cancel button at 80px, plus a title panel with the logo and appTitle + " Cross-match". It then lays out a two-column FlexTable with the title first, the form rows next, and the progress panel and buttons last. It also sets z-index 100 and implements getSubmitButton, getCancelButton, enableSubmitButton, setProgressBarVisible, getProgressBar and setProgressLabel for CrossMatchPresenter.View. DialogSendToVOSpace, DialogEditUserTable and DialogUploadUserTable hold almost the same code, differing only in submit button label, width, id and title text.

The cause is just duplication. DialogParts already factors out the widget building, but each dialog still owns the fields, the layout order and the view-method boilerplate. I want a base class, ProgressFormDialog, that extends DialogBox and owns the glass setting, the z-index, the progress panel, the two buttons and those six view methods. A dialog then only supplies its fields.

A helper-only approach in DialogParts can't do this. The fields and the @Override methods have to live somewhere, and an abstract superclass is the natural home because every presenter View interface asks for the same methods. The base offers two steps. createFormTable(icon, title, idPrefix, columns) returns a table with the title in row 0, so DialogCrossMatch begins its own rows at 1. setForm(table, row, columns, idPrefix, submitButton) appends the progress row and the buttons row and calls setWidget. Each dialog passes in its own submit button, made with the base's createButton, because the label and width differ: "Cross-match" at 120px here and "Send" at 80px in the VOSpace dialog. The Close button stays uniform, so the base makes it.

Edge cases are mostly about keeping things identical. Element ids must keep the same prefixes, so I pass baseId + GWT_BASE_ID as id and the base should still produce "Label-progressLabel", "Button-cancelButton" and "Widget-titlePanel". Timing also matters: the subclass constructor runs initView after super(), so the base can't reach the progress widgets or buttons before setForm has made them. I need to check that the base constructor doesn't touch them, and that the presenters don't call enableSubmitButton or getProgressBar before the view is built. DialogEditUserTable keeps its scrollPanel and tablesPanel, DialogSendToVOSpace keeps its cellFormatter tweaks, and the upload dialog keeps its FormPanel. Each still needs a look to make sure its extra rows fit between createFormTable and setForm.

Outside this class, I must write ProgressFormDialog itself and convert the other three dialogs the same way. That includes dropping their now-unused imports: HasClickHandlers, Button, DialogBox, HorizontalPanel, Widget, ProgressBar and ProgressBarFactory. DialogCrossMatchFunctions and the presenters' View interfaces stay unchanged, since the base supplies the same method signatures. I should grep for other DialogParts.createProgressPanel users that might also move over.

A test should check that each dialog still shows the title row first, its own form rows, then the progress row and then the buttons row. It should check that the element ids are unchanged and that the submit button keeps its label, "Cross-match" here. It should also check that getSubmitButton and getCancelButton return working click sources, that enableSubmitButton toggles the submit button, and that setProgressBarVisible and setProgressLabel act on the one shared progress panel. The dialog should still be glass-enabled with z-index 100.